The update-check service misbehaves. Each time it is started again, it adds another set of periodic checks next to the ones already running, so checks pile up and run in parallel. The checks also keep running after the service is destroyed. If external storage is not mounted, the interval stays at zero and the scheduler throws instead of quietly doing nothing. The reader used in each check is never closed. Wanted: only one set of checks at a time, checks that stop when the service goes away, and no crash when storage is missing.

Right now onStartCommand calls onHandleIntent every time. That method builds a local Timer and calls scheduleAtFixedRate with a period of min*60*1000. Nothing keeps a reference to that Timer, so a second start cannot cancel the first. That is why repeated starts run checks in parallel, and why nothing can stop them when the service is destroyed. The min == 0 early return sits inside the block that reads the interval from the storage file. If that block is skipped, for example because storage is not mounted, min is still 0 when it reaches scheduleAtFixedRate, and Timer rejects a zero period.

I will keep the Timer in a field. Before a new one is created, any existing one gets cancelled, and onDestroy cancels it too. I could have added a "started" flag and ignored later starts instead. But a later start may carry a new interval or a new delay, so replacing the schedule is more correct than keeping the old one. The zero check moves out of the storage branch to just before the Timer work. That way every path that leaves min at 0 returns before Timer is touched. I will also close the BufferedReader right after its single readLine, since only that one line is used. The other services and the credits screen have the same local-Timer pattern, and they get the same field, cancel and onDestroy treatment.

A test should start the service twice and check that only one schedule remains active. It should destroy the service and confirm no further check runs. It should also start the service with storage unavailable, or with the interval set to 0, and confirm nothing is scheduled and no IllegalArgumentException is thrown.